Across the UI code, layout parameters and visibility values are written as bare numbers such as -1, -2, 0 and 8. In places, comments explain what each number means. Readers have to know Android's encodings to follow the layout code. Replace these magic numbers with the named platform constants so the intent is obvious without a comment.

In MainBlockadeAdapter, each corner-icon group is added to viewHolder.childContainer with LinearLayout.LayoutParams(-1, -1) and weight 1. The comment above it already talks about MATCH_PARENT, yet the constructor call shows -1. That mismatch is exactly the readability problem. I am switching to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is defined as -1, so the layout behaviour does not change. The weight still divides the leftover width equally among the children. I could add a comment explaining the -1 instead, but the named constant documents itself and can't go stale.

The same cleanup applies to other classes in the project. AnswerSheetView, PagerIndicator, HomeworkFragment, ScratchLayoutListener, MultiTextView and EmptyErrorViewUpdateTask get WRAP_CONTENT, MATCH_PARENT, View.VISIBLE and View.GONE. Comments there that only decoded the numbers can go. There is no functional change, so no new test is needed. Existing layout behaviour should stay identical, and compiling confirms the constants resolve.